The SDK checks in the contact selector fragments compare Build.VERSION.SDK_INT against the bare number 33. That hides which Android release is meant and makes the checks hard to search for. They should name the release explicitly, with no change in behaviour.

Today ContactsSelectContactFragment branches twice on Build.VERSION.SDK_INT >= 33. The first branch reads the file-transfer extra through IntentExtras.fileTransfer instead of the deprecated untyped getSerializableExtra. The second reads the photo URI through IntentExtras.uri. The first comment explains the 33 cutoff, but the literal itself tells a reader nothing. The starred-contact selector has the same two checks. I am replacing the literal with Build.VERSION_CODES.TIRAMISU, the named constant for API 33. That keeps the >= comparison and both branch bodies exactly as they are, so the fallback path on older releases is untouched.

Another option would be a shared helper such as an isAtLeast33 function. That adds indirection for a one-token fix, so I am using the platform constant directly in each place. The starred-contact fragment gets the same edit. Other fragments probably have similar literals, and I still need to look for them. No new tests are needed. Existing coverage should show that the file and URI extras still resolve on both sides of API 33.